The forgot-password account check callback, like several other login classes, references its string resources through an odd `R$string` import instead of the usual `R.string` access. It should use the standard resource class so it compiles and reads like the rest of the Android code.

There is also a behaviour problem. When the account check succeeds, the layout refreshes its submit text. What it really needs to refresh is how the answer field accepts input, so that the field matches the verification method the check just chose. The fix should apply in both response paths.

Right now `AccountCheckCallback` imports `com.dorrevik.util.R$string` and builds every fallback error message with `R$string.dcn_check_failed`. That covers both response-handling paths and `onFailure`. The same `R$string` form shows up in the send-code, answer-check, login-result, login-error and SMS-receiver classes. Why the dollar-sign name was ever used is unclear, but normal Java source reaches a nested resource class as `R.string` after importing `R`. So I'm switching the import to `com.dorrevik.util.R` and every reference to `R.string.*`. The string names themselves stay exactly as they are. Fixing only this file would leave the package inconsistent, so the sibling callbacks and runnables get the same treatment.

The behaviour piece is in the success branch of both response handlers. When the code is non-positive and user info comes back, the callback sets the account layout's `useSelectMethod` flag and question text. If no question is found, it shows `dcn_check_failed` instead. In every case it then calls `updateSubmitText()`. Since the flag and question have just changed, the thing that has to follow them is the answer input type, not the submit label. I'm replacing that call with `updateAnswerInputType()` in both places. I won't keep both calls, because the submit text was never what depended on this state. The account layout has to expose that method with at least package visibility, so I still need to confirm it exists there or add it. I also need to check whether anything else relied on `updateSubmitText` being called at this point.

Error handling stays as it is. Code 102 with the user-not-found message, a non-empty server message, and the `dcn_check_failed` fallback all keep their current paths, and `onFailure` still dismisses progress and forwards the error to the callback. A test should cover three things. After a successful check, the answer input type should reflect the selected method. The fallback error should resolve to the `dcn_check_failed` string. Both response paths should behave identically.